The live wallpaper preview's animation drawing uses the canvas without taking the one returned when the surface is locked, so it can draw to a stale or null canvas and crash. Separately, when the wallpaper becomes invisible, the ball overlay should be fully disabled rather than merely detached.

In drawAnimationFrame, when the engine is in preview and visible, the code calls holder.lockCanvas() and drops the result, then draws the wallpaper bitmap onto the canvas field. That field still holds whatever was assigned earlier, possibly null or a canvas from a previous lock. lockCanvas can also return null when the surface is not ready, so I assign its result to canvas and return early if it is null. I leave the rest of the drawing and any unlock step unchanged. Returning before drawing means nothing is posted for that frame, which is fine.

In the visibility branch, the non-visible case calls mBallHelper.detachView(). I want the helper fully turned off there, so I call disable() instead. I should check that disable() exists on the helper, or add it, and what else it tears down compared with detachView. A test should cover a preview frame where lockCanvas returns null and confirm nothing throws.